The course module's data-binding implementation classes look up resources through separate holder classes: StringRes, DrawableRes, DrawableRes2, ViewIds and LayoutIds. The same pattern appears elsewhere, for example BindingIds and StringRes in the bbs module. These lookups should go through each module's standard generated resource class, R, and use BR for binding variable ids. Then string, drawable, id and layout references resolve the way Android tooling expects, and they stay in step with the actual resources instead of depending on parallel constant holders.

In the expanded course card binding, three resource lookups go through ad hoc holders. The teacher label uses getString(StringRes.exp_teacher) followed by the teacher name. The remind button picks StringRes.remind_me or StringRes.already_remind depending on remindable. The cover image gets DrawableRes.exp_course_teacher as its drawable, passed alongside the teacher avatar url. The sibling bindings follow the same pattern. ViewExpNextBindingImpl uses DrawableRes2 and StringRes. The admission-ticket binding uses ViewIds and LayoutIds for its include and id tables. The bbs search-history binding uses BindingIds for its variable id. These holders mirror R and BR under other names, so they can drift from the real resources.

My plan is to import com.bradaria.course.R in this file and replace each holder reference with the matching R.string or R.drawable field. I am not adding another indirection layer, because R is what aapt generates and it is always in sync with the resources. Runtime behaviour should stay the same. The "null" concatenation when the teacher or name is null is left alone. So is the remindable fallback to already_remind when the presenter or observable is null. So is the null url when the teacher is null. Only the id source changes.

The other binding classes need the same swap. That covers R.id and R.layout in the admission ticket, and BR plus R in the bbs module. After that, nothing should still import the old holder classes, and I still need to check whether they can be deleted. A build check should pin this down: every referenced name (exp_teacher, remind_me, already_remind, exp_course_teacher) must exist in R. A rendering test should confirm the teacher label prefix, the remind text toggle and the cover placeholder.